Several composables build their row-weight modifiers by constructing `WeightModifier` directly. They should get weight the standard way, through the row scope's `weight` call. That keeps weight creation in one place and stops the UI code depending on how the weight modifier is built.

In this renderer, the composable body creates `new WeightModifier(1.0f, false)` before working out the bottom padding, which is 16 when `ThemeFlag.COMPACT` is true and 24 otherwise. The same direct construction shows up across the other UI classes with fill set to either true or false. I want every one of these call sites to ask `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)` instead. That call returns a plain `Modifier`, so the local's declared type changes from `WeightModifier` to `Modifier`.

I keep the weight value and the fill flag exactly as they are at each site: here that is 1.0 with fill false. The validation and clamping code before some calls elsewhere stays as written. Each file needs the `RowScopeInstance` import. I still need to check that no caller depends on the concrete `WeightModifier` type.

A test should confirm that this row lays out the same as before. The weighted child should take the leftover width without being forced to fill it, and the padding should still follow the compact flag.